Screen transitions in McqPracticeActivity pass the current screen to the state machine as a bare number (28). Nobody can tell which screen that is, and it can easily drift out of sync with other screens. The calls should identify the screen by a readable, shared name, with no change in behavior.

In McqPracticeActivity, both branches that call mStateMachine.nextState pass a target event (10 or 26), true and then the literal 28 for the calling screen. The other activities do the same with their own numbers: GameActivity uses 8, ConvPracticeActivity 19, VideoActivity 24, VocabularyActivity 16 and McqCatalogActivity 27. These magic numbers are hard to read and easy to copy wrongly between screens. I am replacing the screen argument with a named constant from a shared UITypes class in appconstant. The constant has to equal 28 exactly so the state machine resolves the same screen. A local constant in each activity would not solve the duplication, so the names live in one place.

The first numeric argument (10, 26) stays as a literal for now. I am only naming the screen identifier, and doing the same across the other activities in this pass. A test should check that each constant keeps its old value, and that back navigation from the MCQ practice screen still reaches the same targets.